When an operation fails and the error is written in the OData format, the response writer assumes request headers exist. Console runs have none, so the null check hides that difference in the writer. Running the same failing operation with @odata on the console should still give the XML error document, carrying its error code. The writer should be able to treat `_httpheaders` the same way on both paths.

Right now the OData error writer checks whether `scriptcontext.getItem("_httpheaders")` is null before it sets Content-Type to application/xml. The comment says only a request has that item, so on the console the write is skipped and the error document goes out anyway. This works, but the writer has to know which context it runs in, and any other writer that touches `_httpheaders` would need the same guard. I'd rather make the item always present. Then the writer can assign Content-Type without a branch, and I can drop the guard.

So `RsbEngine`, where it builds the context, needs to create `_httpheaders` with `getOrCreateInternal`, right after the profile seeding. Off a request it is just a plain item, so assigning Content-Type there does nothing visible. I still need to check that the request path does not replace or clash with an item created this early. A test in `FormatsTest` should run `fileRead` on a missing file with `@odata` and check that the output contains `<code>file:read</code>`. Next to it stay the existing SOAP Fault and plain "Error Code:" checks.